The MyPay class is part of a project-wide cleanup of redundant code that lint/IDE inspections flag. It has a single-use local in getHuaweiIdParams and two unused Task<Void> locals in the float-window show/hide methods. These warnings clutter the inspection output and hide real problems. Behaviour must stay unchanged.

In MyPay, getHuaweiIdParams builds a HuaweiIdAuthParams through HuaweiIdAuthParamsHelper with DEFAULT_AUTH_REQUEST_PARAM_GAME. It stores the result in authParams, which is used only once, in the return on the next line. I can return the created params directly. showFloatWindowNewWay and hideFloatWindowNewWay call Games.getBuoyClient(context).showFloatWindow() and hideFloatWindow(). They assign each returned Task<Void> to a local that nothing reads. I could attach success or failure listeners to these tasks, but that would add behaviour, and this is only a cleanup. So I keep the calls and drop the unused assignments.

The same sweep covers other files: redundant casts on findViewById, and needless int casts and parentheses in the layout arithmetic in AppStatic. In this file, the Task import may end up unused and probably needs checking. Nothing here changes logic, so a test only needs to pin down two things: the built auth params are the same, and the buoy show/hide calls still happen.